The companion conversation screen's fragment calls into its view model for several things: starting the feed, retrying after an error, the header colour, screen-view logging, reacting to an answered poll, paging older messages, opening the scorecard and scrolling to the newest item. The view model has no public entry points for these, so the screen can't drive them. Give it a small, clear public surface the fragment can call.

CompanionViewModel already holds the working pieces as internal helpers. There is startCompanionJob(initial, args), companionHeaderColorJob, sendScorecardOpenAnalyticsJob(isDummy), and the invokable actions LogPathStoreScreenAnalytics, LaunchAppReviewIfNeeded and LoadMoreMessages. There is also countVisiblePublications, which skips typing indicators and subtracts one, so it gives the index of the last real publication. What's missing is the thin layer the fragment calls, such as viewModel.logScreenView(...) in onViewCreated. I'll add one-line wrappers, not move logic. The suspending work is launched in viewModelScope so it is cancelled with the view model. getDominantColorResId returns a liveData builder so the colour is computed lazily while the fragment observes it. scrollToEnd posts the visible-publication count through LiveEventUtils to publicationCountEvents, so the fragment gets a one-shot scroll event rather than a sticky value.

retry reuses the stored isDummy and companionArgs, so after an error it reloads from the first page with the same arguments as the original start. trackReaction only hands off to LaunchAppReviewIfNeeded. The fragment now injects ReviewManager, and the review launch itself happens in ShowReviewAction. Tests should check that retry calls startCompanionJob with the stored arguments, that logScreenView forwards the screen name unchanged, and that scrollToEnd emits the index that ignores typing indicators.